The multi-client detection code announces whether another RCS client is active by calling a single-letter method, `e`, on the default EventBus. The same happens in many other places in the project. Nobody reading these calls can tell what they do without looking inside the library. Please change them to the library's descriptive public method names. The events must still be retained as sticky, so screens that subscribe later still see the current client-active state. Nothing about when or what gets posted should change.

Every place in this strategy that reports a change in the other-client state calls `EventBus.getDefault().e(new ClientActiveEvent(...))`. There are four such paths: the dialog-or-deactivate branch, the availability check, the deactivation-result handling, and the lookup that returns the other app's label. Each call is guarded by `clientSettings.setValue(...)`, so an event goes out only when the stored flag actually flips. The dialog branch posts nothing. The name `e` says nothing by itself. `EventBusUtils.postEvent` shows what it means: its sticky branch calls `e` and its non-sticky branch calls `d`. So `e` is the sticky post.

I am replacing each `e` with `postSticky`, and nothing else here. The guards, the `true`/`false` arguments, the log messages and the return values stay as they are. I considered sending these through `EventBusUtils.postEvent(event, true)`. Its bus is being switched to `EventBus.getDefault()`, so probably both would reach the same instance. Still, this class already talks to the default bus directly, and keeping that avoids a behavioural detour in a rename-only change.

The same mapping has to be applied everywhere else. `DefaultSmsStrategy`, `PageChangeListener`, `ChatEventPublisher`, `MmsSmsManager`, the share-accept tasks and `IpCallViewController` all use the opaque names. For the rest, `a()` becomes `getDefault()`, `d` becomes `post`, and `c` becomes `unregister`. The rest of the project still needs a look for leftover single-letter calls. A test should pin down a few things. After a state flip, `getStickyEvent(ClientActiveEvent.class)` should hold the latest value. A subscriber registered afterwards should still receive it. Calling `setValue` with an unchanged value should post nothing.